Collaborator member lists are built on the file model. A member's id sits in pageCount, the avatar in owner, the name in title, the email in path, the team role in icon and the creator flag in locked. The member adapter, the cooperate screen and the member parser read these borrowed slots. That makes the code easy to misread and fragile to change. Members should be their own model, with fields named for what they hold, and behaviour on the member screens should stay the same.

Today MemberAdapter holds an ArrayList of FileInfo. In onBindViewHolder it loads the avatar from owner and uses title as the name. It adds the "(创建者)" suffix when locked is true and puts path in the email line. The bind code makes sense only next to the parser's comment that maps JSON keys onto FileInfo slots. The cause is that member data was never given its own type. I could rename the FileInfo fields or add member accessors to it, but that would change the file model for unrelated code. A separate MemberInfo type with id, avatar, name, email, status, teamRole and isCreator is cleaner.

In this adapter I switch the list type and the import. I read avatar, name, isCreator and email, and I keep the placeholder icon, the creator suffix and the hidden authority view as they are. The change spreads beyond this file. The parser must build MemberInfo and return a MemberInfoHolder in place of FileInfoHolder. CooperateFragment matches and deletes by id, not pageCount, and checks isCreator. MemberListAdapter switches its role `when` to teamRole. The stale "Locked entries" comment here should probably say creator. A test should confirm that a parsed member with the creator flag shows the suffix. It should also confirm that the email line shows the JSON email and that missing keys still come back as empty strings rather than null.